Two things in the live room break in ordinary use. After the room's state is reset, the mic list is left empty or cleared. Tapping a nickname in the chat list should still open that user's card, but it does not. Separately, if the viewer turns the social effects switch off while no entry banner is showing, later arrivals no longer show their entry banner at all, even plain mount entries. Both should keep working: the user card should open after a reset, and entry banners should still appear after the switch is turned off with nothing on screen.

The chat list in LiveBarrageChatFragment turns nicknames into ClickableSpans. Tapping one opens the user card, and that path probably consults SocialCameraManager to see whether the tapped user is on the mic. When SocialCameraManager.getInstance(true).reset() has run, as it does when a room's state is reset, the mic list it holds is likely cleared or nulled. The card-opening code probably assumes the list is populated and fails before the dialog is built. I need to confirm exactly what reset() leaves behind. Then the lookup should treat an empty or missing list as "not on mic" rather than fail, and the card should open normally.

The second problem is in LiveGiftPlayFragment. It listens on the EventBus for SocialEffectEvent. When the switch goes off, it probably stops the currently playing effect and clears its queue. When nothing is showing, that stop path seems to leave the entry pipeline in a state it never recovers from. My guess is a "playing" flag set or left without a matching completion callback, or the entry view left in a hidden or detached state. As a result, the next onLogin frame carrying mount data never reaches item_user_entry_layout. The fix belongs in the switch handler. It should only tear down what is actually running, and it should leave the entry banner's own show/hide logic intact, because the switch governs social effects, not the plain entry line. I would rather fix it there than make the onLogin path force-reset state on every arrival, since that would mask real ordering bugs in the queue.

For edge cases, the switch may arrive before any entry has ever been queued, or just after one finished. Turning the switch off while an entry is actually mid-animation still needs to behave sensibly. The mount fields (mountId, mountName, mountAction) should still render in the banner when effects are off, unless product rules say mounts count as effects. I need to check that before deciding what the banner shows.

The tests should pin down both behaviours through the real entry points. The first resets SocialCameraManager, hosts the chat fragment for room 4207, taps the nickname span on the first chat line, and expects the user card dialog. The second hosts LiveGiftPlayFragment, posts SocialEffectEvent(false) with nothing showing, then sends an onLogin Message2 through MessageCenter wrapping a ResultBean of OnLoginBean. It waits for item_user_entry_layout to become View.VISIBLE.